The home screen's tab test still expects a fixed list of bottom tabs, with the Weather tab switched in or out depending on whether the weather screen is in the build. The config now also offers a Video tab, so that fixed list no longer matches what the app shows. Nothing checks the Video tab at all. I want the tab test to follow whatever tabs the config lists. I also want coverage that tapping the Video tab opens the video hub with its videos, and that its latest-videos page keeps loading past the first page.

Today the bottom-tab test in HomeFragmentTest builds its expected titles by hand: "News", then "Weather" only if the WeatherFragment class loads (probed through Class.forName), then "Watch" and "Scores". It compares that list with the titles on the bottom navigation menu. Then it checks that NewsFragment is the first screen and that selecting tabScores shows ScoresFragment. The config fixture now lists News, Weather, Watch, Video and Scores. The hand-built list has no "Video", so the test falls out of step with the menu.

I could add "Video" to the literal, but that only postpones the next break. It is better to take the expected titles from component.configUtils.getTabBarItems(), because the menu is built from the tab bar items and the config is the single source of truth. The comparison only holds if every configured tab ends up on the menu. The old comment said the weather tab is dropped when its screen is missing. I still need to confirm the weather sources are in the test build before I drop that probe. Otherwise the test breaks in builds without them.

For the Video tab, I select tabVideoHub and wait until the shown tab is a resumed NewsFragment. The screens sit as child fragments of that NewsFragment, so I look them up by type in its childFragmentManager. The hub's list adapter is a NewsFeedListAdapter. I read its currentList, keep the Article items, and expect "Museum night tour preview" then "Cafe owners on reopening". Then I select the second tab in the tab layout to reach LatestNewsFragment. Its list adapter is a ConcatAdapter, probably with a load-state footer after the first adapter. So I take the first adapter as a NewsFeedPagingAdapter and read its snapshot. The fixture serves two videos a page, so waiting for three articles, with "Tree planting day" last, shows that page 2 was fetched and appended.

The fixture changes reach other tests too. ConfigFetchHandlerTest's expected tab titles need "Video". The top-news feed fixture appears to gain one more item, a GalleryArticle. So NewsRepositoryTest and FeedItemMapperTest need that extra entry at the end of their expected lists. TopNewsFragmentTest now opens top news through HomeActivity rather than on its own.